The view-binding classes look up child views through a helper in OkHttp's internal package. OkHttp does not offer that package for this use, and it can change or vanish on any library upgrade. Binding should rely only on the supported view-binding helper, with the same lookup behaviour.

Today LayoutAppbarBinding treats its root AppBarLayout as appbar and finds the toolbar with HostnamesKt.findChildViewById(R.id.toolbar, rootView), a helper from okhttp3.internal. It returns a binding only when the toolbar is found. It is odd for a layout binding to depend on a networking library's internal hostnames file. That couples the UI to OkHttp internals for no reason. AndroidX view binding already ships ViewBindings.findChildViewById, which is the supported call for this lookup. So I swap the import and the call. The argument order flips to the root view first, then the id, and I need to get that right or it won't compile. The generic return type still lets me assign straight to MaterialToolbar.

The same swap has to happen in every binding class that imports HostnamesKt. That includes the agreement, setting, coupon, speed-domain and speed-mode bindings. Each keeps its own order of lookups, so the view that is reported as missing does not change. A test should check that the bind methods still produce bindings for the real layouts. It should also check that a missing toolbar still reports R.id.toolbar. After this, I should probably check whether the project still uses OkHttp for anything else.